The smart playlist create/edit fragment, like several other screens, calls the view-binding library through single-letter names: ButterKnife.a(...) for binding and for finding views, and binder.a() for unbinding. These names don't match the library's real API, so the code doesn't read as intended and likely won't compile against the library. The call sites should use the library's proper public method names for binding a target, unbinding it, and looking up a view by id. Behaviour should stay exactly the same.

Right now the fragment's view-creation override inflates its layout and stores the result of ButterKnife.a(this, root) in binder. Its teardown runs presenter.execute(), calls super.e(), then binder.a(). The settings dialog pulls its name field, match spinner, limit field, sort-column spinner and sort-order spinner out of an inflated view, again through ButterKnife.a. The same name covers two different operations, binding a target and finding a view by id, and only the argument types tell them apart. That is unclear, and it probably doesn't line up with what the library actually exposes, which is bind, unbind and findById.

The fix is to call the real names: bind for attaching the fragment to its root view, unbind on the returned binder, and findById for the five dialog lookups. I keep the order of teardown as it is. The presenter is still released before the bindings are cleared, and the existing comment depends on that. I won't swap the dialog lookups for plain findViewById and casts. That would change more than the naming and drop the typed return that lets the EditText and Spinner assignments go through without casts.

The same pattern appears in other places, and they need the same rename. These include the Playlist and Song view holders, the album detail activity's ButterKnife.a(this), the smart playlist adapter's holder, and the identify-music fragment's bind and unbind pair. Other call sites probably exist too, and I still need to search for them. A test should confirm that the fragment's views are bound once it is created, that the settings dialog finds all five widgets, and that tearing down clears the bindings without a crash.